When speeds are shown in miles, the per-trip speed-limit screen goes wrong. Point markers label an mph number as "km", and a stored 100 km/h limit shows the fallback 10 sign instead of the 100 sign. The road signs should stay in km/h whichever unit is chosen, and marker titles should name the unit actually displayed.

Right now SpeedLimitIcon rounds d * speedFactor and matches the text against exact multiples of ten from 10 to 130. The comment there already admits the problem: with the mph factor 2.236936, a stored 27.78 rounds to 62, matches no case, and falls back to s10. The two marker-title builders multiply by getFactor and round, but always append txt_km, so the number is in mph while the label says km. Scaling the icon lookup by mph and adding mph sign cases would mean new drawables and odd values. Since the signs are km/h signs, I'll always scale by 3.6 for the icon. For the title I'll pick the unit text by checking whether getFactor equals 3.6, and use "Mph" otherwise. The speedFactor comment should then stop claiming it drives icon choice.

The test should set KMoMP to "0", open the screen, and click the third list entry. It should assert the title reads "Límite 31 Mph" and that SpeedLimitIcon(13.88) returns s50, since 13.88 × 3.6 rounds to 50 even in miles mode.